On the settings screen, when a server request made through volleyPost finishes, the loading spinner does not always go away. This happens on a network error, and for one request also on success. The user is left on a blocked screen with no feedback. The spinner should close in every outcome, and a failed request should tell the user it failed.

In SettingFragment, the first volleyPost handler has an empty onVolleyError. When the request fails, nothing happens: the progress dialog stays up and the user is never told. Its onVolleyResponse also goes straight to parsing the SuccessMessage with Gson without closing the dialog. The second request's onVolleyError shows the changeFail toast and logs the error, but it also leaves the dialog up. The dialog is probably opened through MyUtils before these calls are made. The fix is to call MyUtils.dismissProgressDialog() at the start of each of these callbacks. The empty error path also needs a ToastUtil message, and R.string.failure_operation fits there.

I dismiss the dialog first, before parsing. That way, if Gson throws a JsonSyntaxException while parsing, the spinner is already gone. I am not centralising the dismissal inside volleyPost, because other callers may rely on the current behaviour, and that still needs a look. I also still need to check whether the second request's success path dismisses the dialog. A test should simulate both the error and the success outcome for each request and assert that the dialog is closed and that the right toast appears on failure.